The date/time pickers in the select-time popup are built through a picker builder whose class and setter names are unclear: a class called `b` and a chain of `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` calls. Nobody can tell which call sets the title, the range, cyclic scrolling or outside-tap cancelling without guessing. The same pattern appears on other picker screens. These pickers should be written against the library's readable public builder API. Both pickers must keep their current look and behaviour: the fields they show, their labels, title, colours and date range.

Right now the popup builds two pickers, `pvCustomTimeStart` and `pvCustomTimeEnd`. Each one starts with `new b(getContext(), listener)` and then runs through a long chain of single-letter calls. The start picker shows all six fields (year through second). The end picker shows only year, month and day. Both attach to `llParent`, use the texts "取消" and "确定", a text size of 20, and the titles "开始时间" or "查询日期". Both open on `selectedDate` and are limited to the range from `startDate` (2010-01-01) to `selectedDate`. Their title background is 0xFF000000 and they carry the 年/月/日/时/分/秒 labels. The import points at `com.bigkoo.pickerview.b.b`. It is unclear why that name is used, and the code is hard to maintain because of it.

I am switching to the library's named builder and matching every call to its descriptive setter by argument type and position. The overloads make this tricky, because `a` and `b` each take several argument types. The mapping is as follows. `a(boolean[])` becomes `setType` and `a(View)` becomes `setDecorView`. `b(String)` and `a(String)` become `setCancelText` and `setSubmitText`. `a(int)` becomes `setContentTextSize` and `c(String)` becomes `setTitleText`. `a(Calendar)` becomes `setDate` and `b(int)` becomes `setTitleBgColor`. `a(Calendar, Calendar)` becomes `setRangDate` and the label varargs become `setLabel`. The final `a()` becomes `build`.

The boolean overloads are the easiest to get wrong. `c(true)` becomes `isCyclic(true)`. `b(false)` becomes `setOutSideCancelable(false)`. `d(false)` becomes `isCenterLabel(false)`. The trailing `a(false)` becomes `isDialog(false)`. If I swap any of these, the code still compiles but the behaviour changes quietly. For example, the dialog mode could flip, or an outside tap could start closing the picker. I am keeping the exact argument values, including `setOutSideCancelable(false)`, so the popup behaves as it does today.

I could leave this file alone and only rename the import. But the setter chain would then still depend on the unclear single-letter methods. Probably it would also stop compiling once the import points at the real builder. So the setters have to be renamed at the same time as the import. The same conversion applies to the other picker sites: `SuggestUpDateActivity`, `MessageCenterFragment`, `MessagePushSettingActivity`, and `CloudRecordVideoActivity`, which already uses the builder's name but still calls the short setters. Except for `SuggestUpDateActivity`, those sites use `setLayoutRes` for their custom layouts, and `MessagePushSettingActivity` uses `setOutSideCancelable(true)`. All of them should be moved together so that no site is left on the old API. Any remaining sites still need a search.

A test should build both pickers in this popup and check the outcome. The start picker shows six fields and the end picker shows three. Both are cyclic, cannot be cancelled by an outside tap, are not in dialog mode and do not centre their labels. Both are limited to the 2010-01-01 through `selectedDate` range. Choosing a date should still fill `mStartDate` or `mEndDate` and update the matching text view through `getTime`.